Some local variable names in the GooglePay billing class describe their contents poorly, which makes the purchase and product-loading paths harder to read and review. In the acknowledge and consume callbacks, the value read from the billing result is called an error code even though it is compared against the OK code and often means success. In product loading, the list holding one-time products has a generic name that says nothing about it, next to a clearly named subscription list. I'd like these names to say what they hold, with no change at all in behaviour.

Right now onAcknowledgeResult and onConsumeResult each read billingResult.getResponseCode() into a local named errorCode, compare it with BillingClient.BillingResponseCode.OK, and call either notifyPurchaseSuccess or notifyPurchaseFail with errorCodeToString of that value. The name is misleading because the value is a general response code. On the success branch it isn't an error at all. In the product query method, each id from skuConfig.keys() is sorted by isSubscription into either subsList or a list called paramList. Since the other list is named for its product type, paramList reads as if it held every parameter rather than the in-app half. getOneTimeOffer also holds a local productDetails. I want it shorter and consistent as details.

The fix is purely local naming. errorCode becomes responseCode in both callbacks, and paramList becomes inAppList, which pairs with subsList and matches the INAPP product type it receives. I'm not renaming errorCodeToString itself even though it now takes a responseCode. It is only ever called on the failure branch, so its name still fits, and changing it might touch other call sites elsewhere in the class that I'd need to check first. I'm also not restructuring the callbacks, for example merging the two identical bodies into one helper. That would be a structural refactor rather than a clarity one, and it's outside what I'm trying to do.

Edge cases are limited to making sure every use is renamed together. In the query method, the ternary that picks the target list and the chained queryProductDetails call that starts with the in-app list both refer to it. If either one is missed, the code won't compile, so the compiler catches omissions. None of these locals is captured in a way that could clash with a field. I should still confirm that no field called responseCode, inAppList or details exists that the new names would shadow.

No other files need changes. Existing tests should pass unchanged. Any test coverage that matters here pins behaviour rather than names: an OK result from acknowledge or consume still reaches notifyPurchaseSuccess, a non-OK one still reaches notifyPurchaseFail with the same string, and product loading still queries the in-app products before subscriptions and passes the combined found list to onProductDetailsLoaded.